When a screen is closed while one of its network requests is still running, the answer or error still gets delivered to that dead screen. Its callback then touches views and dialogs that no longer exist, which can crash the app or cause odd behaviour. Results arriving after a screen is destroyed should be dropped quietly.

In ApiClient, startRequest copies the params and runs the request on a new Thread. When it finishes, it posts to activity.runOnUiThread and calls callback.onResponse or callback.onErrorResponse without any check. Nothing links that thread to the activity's lifecycle. If the user backs out before the reply arrives, the callback still runs on a destroyed activity. Screens are now starting to do more in their error callbacks, such as toasting, dismissing progress dialogs and changing view visibility, so a late call is more likely to hit dead views. Cancelling the thread itself is harder and not really needed. Checking activity.isDestroyed() inside the posted Runnable, just before either callback, is the smallest guard and covers both paths.

A related gap is that screens with repeating timers should cancel them in onDestroy, so no new requests start after teardown. AeroxProfileActivity gets that. Other screens with timers probably need a look. A test should destroy the activity before the request completes, then idle the main looper and check that no callback side effect appears, such as a toast.